The network info screen works only on Wi-Fi. When the phone is online over mobile data it treats the device as offline and shows a toast instead of details. It should show the connection details whenever any network is connected, with Wi-Fi-only fields marked unavailable.

Right now BaseActivity.isWifiAvailable returns true only when the active NetworkInfo is connected and its type is ConnectivityManager.TYPE_WIFI. A mobile connection therefore fails the gate, and NetworkInfoActivity falls back to the toast. I could add a separate mobile branch in the screen. It is simpler to have isWifiAvailable delegate to the existing isNetworkConnected, so every caller accepts any connected network. The screen then still has to fill its rows sensibly when the transport is not Wi-Fi. Wi-Fi-only values such as SSID should read "Unavailable" instead of being pulled from WifiManager. I probably need to look at how the activity derives "Data Type", and at any other caller of isWifiAvailable that really did mean Wi-Fi only.

The test I'm extending already covers a null active network and a Wi-Fi network. It should also pin down the mobile case: set a CONNECTED TYPE_MOBILE ShadowNetworkInfo and rebuild the activity. Then assert "Connection Status" is "Connected", "Data Type" is "Network" and "SSID" is "Unavailable". The test gets renamed to match.